HttpManager has two bugs. Reusing one HttpManager for several requests makes its interceptor run once more with each new request, so it should run exactly once per request. And when building or subscribing a request throws, the callback never hears about it, so the views stay disabled. The caller should get an error instead.

Two faults sit in the same class. In the request-building path, clientBuilder is a shared OkHttpClient.Builder that lives on the manager. Each time a client is built I call addInterceptor(interceptor) on it, and that appends. After n requests the same interceptor sits in the chain n times and runs n times per call. The fix is to add it only if clientBuilder.interceptors() doesn't already contain it. Clearing the list instead would also wipe any interceptors the caller put on the builder, so I avoid that. A fresh builder per request would lose the caller's configuration. The second fault is the catch around the subscribe in sendRequest. It only prints the stack trace, so the callback's views, which are probably disabled while the request is in flight, are never restored.

For that second fault, I'll keep the print and also pass the exception through ExceptionFactory.convert into a new OnErrorConsumer(callback, views). Errors from building then reach the callback the same way errors from the stream do. Calling accept directly may itself throw, and that needs a look against its signature. The test should run two requests through one manager with a path-recording interceptor and expect exactly two runs.